The cloud-phone init callback still imports StringUtils from util and reads the saved voice flag with ConfigStore.getVoiceOn. Other screens are moving to common.StringUtils and ConfigStore.isEnabled. This callback should match them, so that the voice setting after the first frame behaves the same as everywhere else.

Today NorriNiaYsInitSdkCallback imports StringUtils from util. In onFirstFrame it asks ConfigStore.getVoiceOn("params_phone_config_voice") whether to call volumeOn or volumeOff on activity.sdk. The other activities that read the same key are moving to ConfigStore.isEnabled, and StringUtils is moving to the common package. If this callback keeps the old names, it will probably stop compiling or drift from the rest. So I am changing only the import and the one lookup. The key string, the runOnUiThread call to onFirstFrameRendered, and the on/off branching all stay as they are.

I still need to check that isEnabled gives the same result as getVoiceOn when nothing is stored for the key. Otherwise the first-frame audio default would quietly change. I also need to check whether anything else in this file uses StringUtils and relies on members that differ under common.StringUtils. A test should pin that a stored true calls volumeOn, and that false or a missing value calls volumeOff, or whatever default the other screens use.